The menu's code for the recycler's upgrade and catalog layout carries hard-coded numbers and borrowed bounds. The upgrade kinds appear as bare 0 and 1 in several places, even though the block entity already defines what each kind means. The catalog grid assumes six columns, although the catalog state already knows its width. Every loop over the player inventory stops at the first upgrade slot instead of at the end of the inventory. Nothing misbehaves today, but any reorder of slots or upgrade kinds would silently break shift-clicks, purchases and slot handling. The menu should follow the shared definitions, with no change in behaviour.

The menu builds its slots in a fixed order. First come the input and other low slots, then player inventory slots 3..38, then the two upgrade slots. After those sit the six control buttons, the comments put them at 41..46, followed by more controls and the catalog grid. The two upgrade slots are built with literal kinds 0 and 1. `upgradeKindOf` returns 0 or 1, and `UpgradeSlot.upgradeItem` picks the amplifier item when `kind == 0`. `WelteTroBlockEntity` already has `UPGRADE_AMPLIFIER` and `UPGRADE_THROUGHPUT`, so the menu keeps a second copy of that mapping. If the block entity ever renumbers its kinds, the menu would quietly mismatch which upgrade slot shows which count.

The player-inventory range is the larger problem. `roomFor`, the purchase hand-out, both shift-click branches and `isVirtual` all use `SLOT_UPGRADE_AMP` as the exclusive end of the inventory. That works only because the amplifier slot happens to be the first slot after the inventory. The purchase code even needs a comment to explain that the upgrade bound really means "player slots 3..38". The intent is "end of player inventory", and `PLAYER_END` is meant to say exactly that. I use it everywhere the range is meant. The added upgrade slots are appended straight after the hotbar loop, so `PLAYER_END` and `SLOT_UPGRADE_AMP` should hold the same index. I still need to check both definitions to confirm that. If they differ, this stops being a pure rename and changes which slots count as virtual.

I considered an alternative: leave `SLOT_UPGRADE_AMP` as the bound and add a comment or an assertion that it equals the inventory end. That keeps the coupling to the slot layout, and the comment in the purchase path shows the coupling already needs explaining. Naming the real boundary removes the explanation instead of adding more of it. The comment there shrinks to say only which slots receive items.

For the catalog grid, cell positions use `i % 6` and `i / 6`. `CatalogState.COLS` is already the width the catalog logic works with, and the grid is probably supposed to match whatever paging or indexing that state does. Using `COLS` keeps the screen layout and the state in agreement. The comment above the loop still says 42 cells laid out six to a row. That stays true only while `COLS` is 6, so I should check its value. The cell count comes from `SLOT_COUNT - SLOT_CAT_GRID` and does not depend on the column count, so if `COLS` ever changed, the row count would follow on its own.

There are a few edge cases to cover. `isVirtual` must still treat the upgrade slots as virtual, because they mirror data counts rather than hold items. `upgradeKindOf` must still return -1 for anything that is not an upgrade. `upgradeItem` keeps its two-way choice, so any kind that is not the amplifier still maps to the throughput item, exactly as before. Nothing outside this class should need to change, since the constants it now relies on already exist.

A test should pin the boundary. Shift-clicking a stack out of an input or virtual slot should fill only slots `PLAYER_START` up to `PLAYER_END`, hotbar first, and must never land in an upgrade slot. A purchase should be capped by `roomFor` over that same range. `isVirtual` should be true for the first upgrade slot and false for the last hotbar slot. Shift-clicking an amplifier and a throughput item from the inventory should stock the matching upgrade slots. Finally, catalog cell i should sit at column `i % COLS` and row `i / COLS`.